The appdata texture task is out of step with the core task and threading library it is built on. It still uses older names for the finish callback, the background thread and the bitmap-from-path factory, so it probably no longer builds against that library. It should work with the library as it now is. It should download the image from the appdata root URL into the app's files folder, load it as a texture, and end with an error when the file is missing. A later retry() call, once the file exists, should succeed and give a usable texture.

The task works in two stages. First, a ThreadTask builds an inner TaskGroup on a background thread. The group runs an optional prepare step from FileManager.createPrepareTask and then an AppdataFileDownloadTask, marked "successive". When mainTask succeeds, the task calls startBitmapLoad, which asks TextureTaskFactory for a bitmap load of bitmapPath and passes on our flags. The download's finish callback stores bitmapPath only when the download was neither cancelled nor failed. The outer group's callback clears loadTask and calls errorFinish only on a real error. That logic is sound. What is stale is the vocabulary around it: threading.Threads with background(), Task.FinishCallback, and createBitmapTask.

I will move to the library's current names: platform.Threads with getBackground(), Task.Callback, and TextureTaskFactory.createFromPath. I could add aliases in the library so the old names keep working. That would leave two names for one concept, so I would rather update this caller. Because every callback lambda is typed by the SAM interface, each labelled early return has to follow the rename to return@Callback, or the code will not compile. The control flow itself stays exactly the same.

A few edge cases need care. The new ThreadTask finishes on the background thread and ends with an error if its builder throws. So mainTask's callback, and with it startBitmapLoad, probably runs off the main thread; the renderer side of the bitmap load still needs a look. A cancelled or failed download must still leave bitmapPath unset, and the failure must come out through the outer group's errorFinish. Retry matters too. TextureLoadTask is now a TaskGroup, and its retry drops children that failed before it runs the load again. A second attempt after an error should therefore rebuild the download rather than get stuck on the old failed step. I should confirm that loadTask is recreated on retry and not reused.

A test should run the task under Robolectric with AppdataServer.rootUrl pointing at a temporary directory. Because the finish may arrive on another thread, it should wait on a blocking queue. The first start should finish with a non-null error, since the file does not exist yet. The test then copies a small PNG to photo/7 and calls retry(). The task should succeed, the texture width should match the image, and the downloaded file should be under the app's filesDir at appdata/photo/7.